The annuity screen's pension-accounts entry is only tested as far as launching PensionAccountActivity. Nobody checks that the account screen actually shows the right totals and the same age-60 date as the annuity screen. A mismatch or an empty screen would go unnoticed.

Right now the test clicks ll_pension_accounts and asserts only the class name of the next started activity. That proves navigation and nothing about content. I want to keep the started intent rather than discard it, and build PensionAccountActivity from that same intent so any extras the annuity screen passes are used. Then I can check what the screen renders: the total in btv_all_yanglao, the not-yet-withdrawable amount in btv_onLine_take_no, and tv_birthday60.

The data loads asynchronously, so I wait with Until.holds, up to 5000 ms, until tv_birthday60 is non-empty before asserting. The two amounts are fixed values that come from the test backend fixtures, "¥35.60" and "¥15.30". For the birthday I compare against the annuity activity's own tv_birthday60 instead of hard-coding a date. That pins down consistency between the two screens without tying the test to a particular format, which matters because date formatting such as getYearMonth is being changed elsewhere.